Several activity-result handlers and `setResult` calls compare against or pass the bare literal -1, with a comment explaining that it means RESULT_OK. The code should name the framework constant directly, so its intent is clear without the comment and readers cannot misread it as an index or error value.

In `PostListBaseActivity.onActivityResult`, request 102 with result code -1 clears the navigator's selection listener. It then posts a `PostListLoadTask` on `mainView` with a 100 ms delay. The -1 is `Activity.RESULT_OK`, but only a comment says so. The same magic number appears in other handlers and in places that call `setResult(-1, ...)`, so I'm replacing all of them with `Activity.RESULT_OK`. This file needs the `android.app.Activity` import.

The value is identical, so behaviour does not change. Request code 102 and the 100 ms delay stay as they are. I'm not touching request codes here; they are a separate concern. I trim the comment so it keeps only the part that still adds information: the listener is detached, then the reload is posted.

I'll leave the -1 in `getIntExtra` defaults elsewhere alone, because those are index sentinels, not result codes. For tests, I want to check that request 102 with RESULT_OK still schedules the reload. A cancelled result or a different request code should leave the listener untouched.